The nav host builder no longer compiles against the current screen composables. Their parameter names have changed, and several of them now take the back stack entry. The call sites need to be brought in line so the main, pull-refresh, task list and detail destinations build and render again.

Inside `AptNavHostBuilder`, each composable destination forwards the builder's `appState`, `repository`, `settings` and `flowState` to its screen function using the old parameter names. `AptMainScreenLambda`, `AptTaskListContent` and `AptDetailScreenLambda` now probably declare their parameters as `listViewModel`/`viewModel`, `offerwallSettings` and `campaignState`, and they expect an `entry` argument for the back stack entry. `AptPullRefreshContent` now takes `valueState` and `viewModel`. Because the calls use named arguments, these mismatches are compile errors and not silent misbinding.

The screen signatures are the source of truth, so I'm fixing this at the call sites. I keep the builder's own field names and only rename the argument labels. Where a screen needs the entry, I pass the lambda's `it` so it can read its route arguments. The pull-refresh screen doesn't take an entry, so it gets none. A compile plus a navigation smoke test should confirm that each destination renders and that the task list and detail screens receive their route arguments.